The current-squad builder still reads the selected card set id and the slot list from preferences through generic string and int-list getters. Other screens now use the store's named accessors, and it should match them so all squad loading goes through one consistent, maintained preference API.

Right now buildCurrentSquad asks PrefsStore for the selected card set id with getString and for the slot list with getIntList. It then resolves the card set and hands both to buildSquadFromSlots. Other callers, such as BestSquadController and LineupSaver, are moving to getAccountName for the stored string and getTeamRatings for the integer list. If this method keeps the generic getters, it will probably stop compiling, or at least read preferences through a path the rest of the code no longer uses.

I keep the change small. Both lookups keep passing the same encoded key, and only the accessor name changes. buildSquadFromSlots still gets the same false, false flags and the same squad builder. I still need to check that getAccountName and getTeamRatings take a key and return the same types and defaults as the old getters, including when nothing is stored yet. A test should save a card set id and slot list, then confirm buildCurrentSquad gives the same lineup as before.